The desktop's slide sensitivity setting has no effect on the add-on sheets. However a user sets it, a slanted drag on the add-on pager behaves the same way. At a high setting a fairly slanted drag should page the sheets. At the lowest setting the same drag should not. That way the setting means the same thing there as the user expects elsewhere.

Today setupPages passes only the flick sensitivity to addonView, scaled from 0–4 to 0–1 via setFlickSensitivity. The slide sensitivity preference, KisekaePreference.getDesktopSlideSensitive, is never read for the add-on pager. So its drag tolerance stays fixed, and the setting is ignored there. The fix is to read the slide sensitivity next to the flick one in setupPages and hand it to the pager the same way, divided by 4f. The pager then gets a 0–1 scale where higher means a more slanted drag still pages. I am calling it setFlingScale. The pager probably needs that setter added and wired into its drag-angle decision, so that still needs a look.

I'll update the method comment to describe both settings. A test should set slide sensitivity to 0 and then to 4 and perform the same slanted swipe, 60 px sideways for every 45 px down. At 0 the pager should stay on sheet 0. At 4 it should settle on sheet 1.